When the campaign list is refreshed and the server returns no campaigns, the screen keeps showing the old entries, as if they still existed. A fresh load that comes back empty should clear the list. An empty result when loading a later page should still leave what is already shown.

Right now getCampaignListSuccess only touches the list when campaignModels is non-null and non-empty. In that case it updates this.page from requestPage, merges or replaces this.campaignModels, and pushes the result to campaignLVAdapter. A null or empty result skips all of that, so the adapter keeps whatever it held before. It still dismisses the progress dialog and calls onLoad. For a "load more" request that is correct, because an empty later page just means there is nothing more. For requestPage == 1 it is wrong: a refresh that legitimately finds nothing leaves stale campaigns on screen.

I'll add a branch for the empty case. When requestPage == 1 and the adapter already exists, I set this.campaignModels to a new ArrayList, give it to the adapter, and notify it. I leave this.page unchanged, and I still let dismissProgressDialog and onLoad run afterwards. If the adapter is null, nothing has been shown yet and there is nothing to clear. I'm making the same kind of fix in the reserve-venue and station screens. A test should cover three things: a page-1 empty response empties the adapter, an empty response for page 2 keeps the existing rows, and the pull state ends in both cases.